In SearchPresenter, the callbacks that receive results from LocalSongLoader.load call the list `playerInfos`, even though it holds songs. The misleading name makes the search and load-more code harder to read. Rename it to match what the list actually holds. Behaviour must not change.

Both subscriptions in SearchPresenter, the initial search on `query` and the follow-up on `keyword`, take the result of LocalSongLoader.load(…, 4, -1) through RxSchedulers.applySchedulers(). The lambda parameter is called `playerInfos`, but the value is the list of songs that goes to view.showResult or view.showMoreResult. The name reads like player state, not search hits, so anyone reading the callback gets the wrong idea. I'm renaming the parameter to `songs` in both lambdas, including the log call and the null checks, and leaving everything else as it is.

This is a rename of local lambda parameters only, so no other code can depend on it. No test is needed beyond confirming it compiles. One existing oddity stays: the first callback calls `.size()` for logging before the null check. Fixing that would change behaviour, so it is outside this rename and worth a separate look.